The room chat WebSocket class does not build. It refers to types, callbacks and logging calls by short names such as `h.y`, `c_2`, `a_2` and `k.a.b_2`. Its listener callbacks are all overloads of a method named `a`. None of this matches the OkHttp 3 WebSocket API or the Timber logger that the rest of the ws package now uses, and the screen-transfer events call a method on `InviteEventCache` under a name that probably does not match it either.

The class should compile against the real `okhttp3`, `okhttp3.ws`, `okio` and Timber APIs. Connection, messaging, heartbeat and reconnect behaviour should stay exactly as it is today.

This class holds one socket per room and channel and runs it on its own HandlerThread. Connect, send and close are posted to that thread. The listener callbacks change `state` under the object's lock. Today every external reference uses a short name whose meaning is unclear. The class implements `c_2`. The client field is a `y` and the socket is an `a_2`. Requests are built with `ab.a_2().a(url).d()` and started with `b_2.a(client, request).a(this)`. Logging goes through `k.a.b_2.b(...)`. The five callbacks are all overloads of `a`. From their signatures and the comments around them they are open, pong, failure, message and close.

The surrounding files are already moving to the real names. `WebSocketService` imports `okhttp3.OkHttpClient` and `timber.log.Timber`. `ChatPresenterImpl` holds an `okhttp3.OkHttpClient`. `WebSocketService`, which constructs this class, still needs to agree with its constructor, which takes the client. So the cause is plain: this file still uses the old names, and the types it exchanges with its neighbours no longer line up.

I will map each use one-to-one onto its `okhttp3.ws` equivalent rather than rework the connection logic. The class implements `WebSocketListener` and keeps a `WebSocket` and an `OkHttpClient`. It builds the request with `Request.Builder().url(url).build()` and opens it with `WebSocketCall.create(httpClient, request).enqueue(this)`. Text frames go out as `RequestBody.create(WebSocket.TEXT, payload)` through `sendMessage`, and close uses `close(NORMAL_CLOSE_CODE, null)`.

The callbacks become `onOpen(WebSocket, Response)`, `onPong(okio.Buffer)`, `onFailure(IOException, Response)`, `onMessage(ResponseBody)` and `onClose(int, String)`. Inside them, `response.c()`/`e()` become `code()`/`message()`, and `responseBody.a()`/`g()` become `contentType()`/`string()`. For logging I write `timber.log.Timber.d`/`.e` fully qualified at each call site. That keeps the import list limited to the okhttp types.

A rewrite with a newer API or a different client would also change threading and failure semantics, and that is not what is needed here. I also switch the screen-transfer dispatch from `InviteEventCache.getInstance().post(...)` to `put(...)`. I believe `put` is the cache's actual publish method, but I still need to confirm that in the cache class.

The things that must not move stay put. The state still goes to CLOSING and the reference is cleared only after `close` returns without an IOException. The `try/catch (IOException)` blocks remain valid, since the okhttp3.ws send and close calls declare it. Only a 101 in `onOpen` sets the socket, flips to OPEN and schedules `heartbeatRunnable`. Any other code is logged and leaves the state at CONNECTING. `onFailure` still sets FAILED, clears all handler callbacks and messages so queued sends are dropped, and calls `listener.onReconnect`. `onPong` stays empty. The message callback still decodes only text frames, by the same identity comparison against `WebSocket.TEXT`.

Beyond this file, the okhttp-ws and Timber artifacts need to be on the module's classpath. The callers constructing `ChatWebSocket` need to pass an `OkHttpClient`. `InviteEventCache` needs to expose `put` with a `TransferState` argument.

A test should pin down several behaviours. An open with 101 makes `isOpen()` true and posts the heartbeat, while a non-101 open does not. A text frame with a known type such as `open_switch` reaches the cache with state 101. The `*_notice` types map to 108 through 110 in the same way. A failure triggers `onReconnect` with the url, room and channel ids. A second `openConnection` after close throws `IllegalStateException`.